The task screen's observer reaches into the activity's internals, reading its score field directly and calling a refresh method whose name no longer fits how the activity reloads its task lists. The observer should go through the activity's public API for reading the current score and reloading the user's tasks, so the activity can change its internals without breaking the observer. Sign-in and reward-claim behaviour must stay the same.

Right now, after a successful sign-in, the observer reads `this.activity.currentScore` directly. It adds `Integer.parseInt(this.activity.remark)` to it, then shows and posts the new total. When a reward claim succeeds, it calls `this.activity.refreshTasks()`, then `appGetCurrentLoginUserInfo()`, then shows "领取成功". The activity is probably moving its score behind an accessor and renaming its task reload. So I am switching the observer to `getScore()` and `loadMyTasks()`. I am not exposing the field again, because that would tie the observer to the activity's internals. That coupling is what is being removed.

The activity has to provide both methods. `getScore()` must return the same value the field held, or the sign-in total will be off. `loadMyTasks()` must reload the same lists `refreshTasks()` did, and any other callers of the old names need checking. A non-integer `remark` still throws NumberFormatException, which is unchanged. A test should check that a score of 120 with remark "5" gives 125. It should also check that a successful claim reloads the tasks and fetches user info again.